Leaving the voicemail PIN screen currently deletes all of the user's voicemails, and saving resets the voicemail greeting instead of storing the PIN. Saving should store the PIN the user typed, and leaving should only drop the unsaved PIN.

In VoicemailPinSettingInteractor, resetPin delegates to resetVoicemailGreeting and clearPin delegates to deleteAllVoicemails. So the save path touches the greeting, not the PIN. Worse, simply leaving the screen wipes every voicemail, which loses user data. I will point resetPin at the repository call that sends the staged PIN. That call is named markAllVoicemailsRead, and the name is unclear, so I still need to check in the repository what it actually sends. I will point clearPin at changeVoicemailPin(""), which drops the typed PIN without touching voicemails. A short comment on each method will keep the intent readable.

The repository's pin getter reads lastFetchedSettings, so it would return the server value rather than what is being typed. It should read currentSettings instead. It still throws when nothing has been fetched yet.

A Robolectric presenter test against the stub backend should cover these steps:
- type "24680", delete one digit, and save;
- check that the repository afterwards reports "2468";
- check that the view received each setPin step, then notifyPinUpdated and onClose.